In getMagicSdkIntByMagicVersion, the parameter and local have meaningless names (str, substring), and the separator is written as the number 95 instead of '_'. This makes the parsing hard to read and review. It should be readable, and behaviour must not change.

Today the method takes a string named str and looks for the first separator with indexOf(95). The comment above that call says the separator is '_', but the code does not show it. If there is no separator, the method returns 0. Otherwise it cuts everything after the separator with SafeString.substring into a local called substring. It then walks VERSION_TO_SDK_INT and returns the value of the first entry whose prefix matches. I want to rename the parameter to magicVersion and the local to version, and write the separator as the char literal '_'. The other utilities get the same kind of rename.

This is purely cosmetic. indexOf with the char '_' widens to the same int 95, so the lookup behaves the same. The no-underscore case, the list-order rule and whatever follows the loop are all untouched.

A test should pin down three things:
- A string with no underscore returns 0.
- Only the text after the first underscore is matched against the prefixes.
- When more than one prefix could match, the first matching entry in the list wins.